The photo editing screen hard-codes its frame aspect ratio and the "file://" URI prefix as inline literals. The same values are repeated in the share screen, the album grid and the all-photos screen, so one change has to be hunted down in several places. The save handler also stores the frame's left and top offsets in fields named `width` and `height`, and declares a local `mBitmap` that hides the class field of the same name. That makes the save path easy to misread. Please tidy this up with no visible change: same layout sizes, same saved images, same media-scan behaviour.

In the edit activity, the photo container height is `screenWidth * 1.1312399F` cast to int. The bitmap is decoded with `PhotoUtil.createBitmap` using that same literal, so the two sizes match only because the number is copied. The share activity sizes its preview box with the same literal. `fileScan` builds its scanner URI by prefixing "file://" to the path, and the album fragment and all-photos activity do the same. The values are right today. The problem is duplication: a new frame shape would need every copy updated together.

I will use a named frame-ratio constant and a named file-URI prefix constant wherever these literals appear. The album fragment does not import `CommonConst` yet, but `PhotosAllActivity` implements it, so those constants probably belong there. I still need to check whether the edit and share activities implement `CommonConst` or need an import. A local constant in each class would bring back the duplication, and a helper method would be heavier than this needs. The constant must keep exactly the float value 1.1312399F, and the `(int)` casts must stay as they are. Otherwise a 1080-wide screen would no longer give a height of 1221, and the saved image and thumbnail sizes would shift.

The save handler is the other part. `width` and `height` hold `imageFrame.getLeft()` and `imageFrame.getTop()`, which are offsets, not sizes. I will rename them to `frameLeft` and `frameTop`. The local `Bitmap mBitmap = CreatNewPhoto(...)` hides the field `mBitmap`. The following calls to `extractThumbnail`, `saveAsJPG` and `recycle` all act on that local, not the field. I will rename it to `photoBitmap` so that is obvious. This is only a rename: the same bitmap is thumbnailed at half the container size, saved to the DCIM subfolder, then recycled, and the field is untouched just as before. The one place to be careful is catching every use inside the case block. If one use were missed, it would silently fall back to the field.

The other files get the same treatment. In the share activity, the 0 and 1 returns in the request tasks become named success and failure constants, and the "J000000" server code gets a name. In the all-photos activity, the transcript mode 2 becomes `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`, and some unclear local names are renamed. Each constant must equal the literal it replaces so that the switch branches behave as before.

A test should check that the container height and the decoded bitmap height are still `(int)(screenWidth * 1.1312399F)` for a few widths, including 1080 giving 1221. It should check that the scan broadcast carries a URI equal to "file://" plus the path. It should also check that saving still writes both the thumbnail and the full image, with the thumbnail at half the container's width and height.